The data generator writes recipe files that mention "minecraft:air", where the real item failed to resolve. The hemp slab recipe should be a single row of three hemp giving six slabs. The light source recipe should use the light weighted pressure plate as its "O" ingredient. No generated file should ever contain air.

DataGenTest already runs the generator into a temp directory. It checks the smelting recipe and that builders never offered write no hemp_door file. It does not check the slab or light source recipes, and it never looks for "minecraft:air". Air in a recipe almost always means a lookup returned the empty default: an ingredient or result whose id never resolved was serialised as air. That probably comes from a name mismatch, likely around the weighted pressure plate and the slab shape. The fix belongs in the generator or the registry mapping, and I still need to find exactly where the empty item appears.

Checking only the two recipes I know about is not enough. I also walk the whole output tree with Files.walk, close the stream in try-with-resources, and fail on any regular file whose text contains "minecraft:air", naming that file in the message. That catches the same mistake in recipes and loot tables I have not written specific checks for. For the slab, I pin the pattern to exactly ["###"] and the result count to 6. For the light source, I pin key O's item id.